The ApiRequest callbacks are inconsistent across the app. Some screens override onError for server error responses, others onFailure or onErrorResponse, and the same name can mean an exception in one place and an error response in another. The URL setter also needs a clearer name. Callers in the payments list fragment should use the unified callback names so they keep compiling and handling errors.

Right now loadPayments in this fragment builds an anonymous ApiRequest<PaymentDetailsData> and stores it in a raw ApiRequest variable. It overrides onError(ErrorRequest) to call super and then stop the refresh and load-more spinners and disable load-more. It sets the endpoint with setUrl. Across the project, onError sometimes takes an Exception and sometimes an ErrorRequest, and onFailure gets the same mixed use. That makes it easy to override the wrong hook without noticing. Once ApiRequest settles on onRequestError(ErrorRequest) for error responses, onException(Exception) for exceptions, and setRequestUrl for the URL, this override has to be renamed. Otherwise it probably fails to compile under @Override, or it stops firing and the spinners never stop.

I'm keeping the body the same and only renaming the override, the super call and the URL setter. I'm also typing the variable as ApiRequest<PaymentDetailsData> so the generic isn't raw. A test should check that a server error still ends refresh and load-more and disables load-more.